The chat thread's response handler uses its own names for the activity's status fields (chatStatus, currentStatus) and calls refreshMaskNumbers. The other response handlers use different names for the same fields and actions. Align this handler with the rest so that all of them update the same state and open the masked-number popup the same way when masks arrive.

On a successful response, ChatThreadResponder sets activity.chatStatus to "3" and moves currentStatus from "3" to "5". It leaves other values alone. When masknumber_count is positive, it stores masknumber_arr and masknumber_arr_hindi in the default StorageManager and calls refreshMaskNumbers(). ChatResponseHandler is being moved to status1, autoSend and openMaskedNumberPopup(). The match handler is moving to autoSend too. If this handler keeps its own field names, the shared state drifts apart across handlers. I'll switch to status1 and autoSend and call showMaskedNumber(). I use the name showMaskedNumber, not the chat handler's openMaskedNumberPopup, because this class targets its own activity type. I still need to check that showMaskedNumber exists there.

The logic stays the same. errorCount still resets on any parseable response. A missing masknumber_count still throws and aborts the rest of the handler, and a zero count still writes nothing. I'll update the comments to match the new names. The activity class probably needs its fields and method renamed. A test should confirm that on success status1 becomes "3" and autoSend moves from "3" to "5", and that the popup opens only when the count is positive.